Opening a PDF that the app shares through its own FileProvider fails. A content:// URI of that kind does not resolve to a real file path, so the viewer gets no usable location and the file cannot be opened. The app's own shared URIs should open like ordinary files.

For a content-scheme URI, FileUtil's path lookup falls through to getDataColumn, which queries the provider for a _data column. The app's own FileProvider probably does not supply that column, so the lookup yields nothing. PdfActivity also needs to change: today it just strips "file:///" from the URI string, and for content URIs it should go through the path helper instead. I handle our own authority, the package name plus ".fileprovider", before the generic content branch. Since we define the provider, I can map its roots directly rather than query it.

The first path segment names a root in res/xml/file_paths.xml. I map external, external_files, external_cache and files to their directories, and anything else to getCacheDir. The rest of the path comes from uri.getPath() after the leading slash, the root name and the following slash, hence root.length() + 2. I still need to check that these names match file_paths.xml exactly. getExternalFilesDir and getExternalCacheDir can return null, in which case new File(null, child) treats the remainder as a relative path. A test should check that each root maps to the right directory and that the sub-path is kept whole.